The playback service's track lookups, meaning the track at a given queue position, the current track, and the current track's id, only recognise queue entries of one particular item type. Tracks queued under the type the player now uses are not recognised, so these calls return no track (or the fallback id) even while something is playing. They should report the actual queued or current track again.

In the binder's transaction handling, three cases pull a MusicPlaybackTrack out of a PlayQueueItem. One looks up an index in service.queue, guarded by _arg < queue.size() and service.player.engine.isInitialized(). The other two read queue.current. All three check instanceof TrackQueueItem and cast to read .track. If queue entries are now built as PlaybackTrackItem, each check fails, the result stays null, and the id case falls back to -2147483648L. The fix is to test for and cast to PlaybackTrackItem in all three places. Those checks and casts are the only thing that changes. The bounds check, the null handling and the fallback id stay as they are.

This fits with PlayerBinder now extending PlaybackServiceImpl instead of PlaybackService.Stub, so the casts to PlaybackServiceImpl in these cases should hold. PlaybackManager also gains an engine field, which the isInitialized check needs. I still need to check whether TrackQueueItem is used anywhere else. A test should pin down that each of the three calls returns the queued track when a PlaybackTrackItem is at the index or is current. It should also cover the null or fallback result for a non-track item and for an index at or past the queue size.